The order payment test class carries some import clutter. The static import of Robolectric's `shadowOf` sits below the regular imports, separate from the other static imports. Two places spell out `android.widget.TextView` in full inside casts, and the `paySheetFromList` helper spells out `androidx.fragment.app.Fragment` in its parameter type. This makes the test harder to read and out of step with the sibling order tests, which are getting the same treatment. The imports should be grouped consistently, and the short class names should be used throughout. Test behaviour must not change.

Right now `OrderPayTest` mixes styles. `assertEquals` and `assertNull` come in as static imports at the top, but `shadowOf` is imported statically at the bottom of the block, after `java.math.BigDecimal`. In the body, `paySheetFromList` declares its page parameter as `Class<? extends androidx.fragment.app.Fragment>`. It and the detail-screen pay test also cast the pay view with `(android.widget.TextView)`. None of this is wrong, but it is noise. The neighbouring `OrderActionsTest` is being tidied the same way, with `TextView` and `RuntimeEnvironment` imported rather than written inline, so the order tests should read alike.

My plan is to move the `shadowOf` import up beside the other static imports. I'll add regular imports for `android.widget.TextView` and `androidx.fragment.app.Fragment`, and shorten the three qualified uses to the simple names. The other option, keeping full names to avoid possible clashes, doesn't hold up here. The file already imports nothing else called `Fragment` or `TextView`, so simple names are unambiguous.

This is purely a source-level cleanup. The cast targets and the generic bound resolve to the same classes, so `paySheetFromList` keeps its signature as far as callers are concerned, and the asserted "支付订单" text checks stay identical. The only thing to watch is that the moved static import doesn't duplicate or collide with anything. The existing tests are the check: the class should compile and run exactly as before, with no new assertions needed.